The survey dialog's presenter is covered only by direct unit tests. Nothing checks that the dialog, opened the way the app opens it through the common navigator with a survey and its initial answer, actually gets its presenter from dependency injection and can be answered to the end. If the wiring for the dialog's scope were missing or wrong, users would hit a crash or a dead dialog, and no test would catch it. I want a test that opens the survey through the navigator and answers it page by page until the final screen shows.

Today SurveyPresenterTest builds SurveyPresenter by hand and checks page advancing, the enabled state of the next button through the contract, and dismissal analytics. That covers the presenter's logic but skips how the fragment gets its presenter. The new surveyKoinModule declares a scoped SurveyContract.Presenter inside the SurveyFragment scope. It builds the presenter from the fragment's Parcelable arguments cast to SurveyArgsData, a SurveyFragmentMapper taking one dependency, and a CoreAppAnalyticsEventLogger taking two. If any of those cannot be resolved, or the args come through in the wrong shape, the unit tests stay green while the real dialog fails.

So I add an integration-style test in the same class. It starts Koin with surveyKoinModule plus a small module that supplies Gson, the test's LocalizationManager (keys) and BaseAnalyticsManager (analytics). Those are probably what get() resolves to in the module, but I should confirm the mapper and logger constructors really take them. I open the dialog with CommonNavigator().createFragment using CommonDialogScreenType.SURVEY, not by constructing SurveyFragment directly. That also covers the navigator's mapping to the survey fragment and the way it packs the args. The fragment goes into a Robolectric FragmentActivity with AppTheme set, is committed with commitNow, and the main looper is idled.

I find options by their visible text with a recursive search rather than by IDs, because the option rows are probably built dynamically. The localization stub apparently echoes keys, so "what_next", "more_casino" and "anything_else" show up as literal text. That assumption needs checking against the existing fixture. Edge cases to watch are idling the looper after every click so presenter-driven view updates land, and wrapping everything in try/finally with stopKoin so a failure doesn't leak the global Koin context into other tests.

The test should pin down these points. The first page shows the next question after the initial one, and the next button starts disabled. Picking "more_casino" enables it. Next leads to the "anything_else" page. A second next shows surveyFinalPageView and hides surveyPageView. New imports for Looper, view classes, Koin and Robolectric shadows are needed; nothing else in the file changes.